The date field in the Android wrapper is still a placeholder. Every call only logs a "Not Implemented!" error. The label, input mode and time zone are thrown away. getDate2 always returns null, even after setDate2. getInputMode2 returns 0, which is none of DATE, TIME or DATE_TIME.

Forms built by MIDlets therefore lose whatever date the application sets, and nothing shows on screen. The field should keep its label, mode, time zone and date. It should reject an invalid mode and display the date, the time or both, as its mode says.

Right now DateFieldStub keeps no state. Both constructors, getDate2, setDate2, setInputMode2 and getInputMode2 only write an error to the Android log, and the getters return null and 0. The class imports android.util.Log for nothing else. Since no date is ever stored, the form has nothing it could show for this field.

The class needs three fields: the date, the input mode and the time zone. The two-argument constructor should delegate to the three-argument one with a null zone, so there is only one path. That path calls setLabel2 and setInputMode2, and it falls back to TimeZone.getDefault() when the zone is null. Routing the constructor through setInputMode2 means the mode check runs at construction as well. Any mode below DATE or above DATE_TIME is rejected with an IllegalArgumentException that names the mode. After that, getInputMode2 can never return 0. setDate2 and setInputMode2 call repaint() so the form redraws the field. I'm relying on Item to provide setLabel2, repaint and an overridable text() hook, probably the same ones the other items now use. I still need to check that Item really declares text() as package-private.

For display, text() returns an empty string while the date is null. Otherwise it formats the date with "yyyy-MM-dd", "HH:mm" or "yyyy-MM-dd HH:mm", depending on the mode, in the field's time zone. I considered keeping a SimpleDateFormat as a field. But the mode can change later, and SimpleDateFormat is not thread-safe. Building one on each call is cheap enough for a form item and avoids stale patterns. getDate2 keeps returning null until a date is set, and the doc comments should say that, along with the fact that a null zone means the default one.

Tests should pin down several things. The input mode and label survive construction. Modes outside DATE..DATE_TIME throw, both in the constructor and in setInputMode2. getDate2 is null at first and returns the set date afterwards. text() is empty with no date. With a fixed zone such as UTC, text() for a known instant gives exactly the expected date-only, time-only and combined strings. The same instant should format differently under a different zone.